The NFT collections screen gives no way to receive an NFT. Its top bar has only Cancel and Refresh. Users should be able to start a receive from that screen by picking one of the wallet's networks and then seeing that network's address, so someone can send them an NFT.

Right now CollectionsScene's TopAppBar has a Cancel button that calls onBack and a single Refresh action that calls viewModel::refresh. A user who wants to receive an NFT has to leave this screen and go through the general receive flow. I'll add a Receive TextButton next to Refresh, labelled with the existing R.string.wallet_receive. It navigates through onNavigate to a new route for choosing a network. That route reuses AssetSelectScreen with its own view model, and selecting a network goes on to the existing ReceiveRoute, so the address screen itself stays the same.

Routing through onNavigate keeps the scene unaware of how the next screen is built, which matches how the collection and asset routes already work here. The new entry also has to be registered in WalletApp with push and pop handlers. A test should open the collections, tap Receive, check that both Bitcoin and Ethereum are listed under the receive-collection title, then pick Ethereum and check that the seeded account address appears.